In the community circle, after I switch to the latest-posts tab and then back to the hot tab, the avatars on hot posts have picked up a click handler they should not have. Hot-post avatars should never react to a tap, however the tabs were visited.

On the latest posts, tapping an avatar opens that user's homepage. That is intended, and an existing test already checks a UserHomepageActivity with "小美" as the title. On hot posts the avatar is meant to be inert. The circle probably reuses the same rows, or the same adapter, when rb_new and rb_coptic are switched. So whatever binds a latest post sets a listener on R.id.avatar, and nothing takes it away when the hot list is bound again. Visiting rb_new once is enough to leave a recycled row's avatar clickable.

I would rather clear the avatar's listener explicitly wherever a hot post is bound than rebuild the adapter or view on every tab switch. Rebuilding would hide the stale state instead of fixing it, and would throw away the recycling. Going from hot to latest must keep working, and the existing avatar test covers that. The new test opens the circle, chooses rb_new and then rb_coptic. It takes the row at layout position 0 and asserts that its avatar has no click listeners.